When a file message arrives from the doctor, the chat doesn't know what the file is called or how large it is. The sender's side now puts the file's name, size and download URL in the message content. The received message should show that name and size, so the patient can recognise the file and tap it to download and open it.

Today onReceiveMessage in IMKernel builds the message with the application's msgFactory. It copies the id, type, content and send time, marks the message as sent, saves it with DB_SaveMessage and posts OnReceiveMesageEvent. For a file message, the content is now a JSON object with name, size and url, in the form FileMessageUploadProcessor produces. Nothing reads it on arrival, so the displayed name and the file size stay empty. The download processor also builds its target path from getDisplayName(), so downloading depends on that name.

I'll parse the content when the type is XMessage.TYPE_FILE and the message is a DemoIMMessage. Then I set the display name and size before the save and the event, so both the stored copy and the posted copy carry them. The instanceof guard keeps other factories unaffected. The url stays in the content, because the download processor reads it from there. Content that isn't JSON would probably throw, which is worth a look. A test should inject a file message and check that the row shows the name, and that a tap downloads the bytes and opens the file.